In the categories list adapter, each category row is held in a local variable called `contact`, a name apparently copied from a contacts template. It misleads anyone reading the bind and click code. The variable should be named after what it holds, a category. Behaviour must not change.

Right now `onBindViewHolder` fetches the `CategoriesList` entry at the position into a final local called `contact`. It logs and displays `getCatHead()` through that variable. The click listener also captures it: it sets `AppConstantData.post_id` from `getCatId()` before starting `CategoriesSubListActivity`, and passes the head as the "head" extra. Nothing is wrong functionally. The name just doesn't match the data. The same leftover naming shows up in sibling files that I'm cleaning up at the same time, such as `contact` in the latest-list adapter and the `result` fields in the detail activities.

I'm doing a plain rename to `category`, not restructuring the listener. The variable must stay final because the anonymous click listener captures it. The existing comment about rebinding the listener on every bind still applies, so I keep it. The null check, the log tag, the extra key and the assignment to `post_id` all stay the same. No test logic changes. Behaviour should be identical: tapping a row still opens the sub-list with the right catid and heading.